The reading background-music track type still uses an older, generic name. Meanwhile its config and the rest of the listening-book code use the listening-book naming. The controller and the track helpers should refer to the track type by a name that matches its config, so the BGM pieces read as one feature. Track loading, selection and playback should behave exactly as they do now.

ReadingBgmController keeps its track list, returns it from getTracks, looks tracks up by id in selectTrackInternal, and checks custom tracks in ensureTrackPlayable. All of these are typed as BgmTrack, while the config next to them is already ListeningBookBgmConfig. The type is being renamed to ListeningBookBgmTrack to match. Every signature here has to follow: the private tracks field, the public getTracks return type, the nullable return of selectTrackInternal and the parameter of ensureTrackPlayable. The resolveTitle extension in the helper file that also holds isCustomTrackId needs its receiver changed too. Other callers of getTracks, such as UI code that lists tracks, probably need the same update, and I still need to look for them across the project.

I could add a typealias so the old BgmTrack name keeps compiling, but that leaves two names for one thing, and the point is a single consistent name. So I am renaming outright. No logic changes. The rest of the track handling stays as it is: the tracks.isEmpty() reload before lookup, the firstOrNull id match, and the rule that only custom_ ids need their Uri rechecked. A test should pin down that getTracks returns the same tracks as before, that selecting a known id still resolves, and that selecting a missing custom id still falls back as today.